The sleep-timer reset action in the pet care screen does not satisfy Kotlin's plain no-argument, Unit-returning function type, so the duration picker buttons cannot use it directly as their click handler. It should behave as an ordinary `() -> Unit` callback.

Right now `ResetTimerAction` implements `N5.a_2`, a type whose meaning is unclear. Its `invoke()` returns `Object`, and the value it hands back is `z5.x_2.a`. When invoked, it hides the dialog, sets `timerActive` to true, and stores a deadline of the current time plus `durationMinutes * 60000`. Compose's `Button(onClick = ...)` expects a Kotlin `() -> Unit`. I want the class to implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, return `kotlin.Unit`, and end with `Unit.INSTANCE`. That is simpler than wrapping it in a lambda at each call site, and it matches how the sibling actions (`RevivePetAction`, `PetNameAction`) are moving to `Function0`. The body itself stays the same.

The `DurationPickerContent` caller also needs a look. It passes `selectedDuration`, an `Int` state, into the slot that this action sets to false as the dialog's visibility. That argument should become the `Boolean` `dialogVisible` state. A test should click a duration such as 30 minutes and check three things: the dialog state is false, the timer is active, and the deadline is about now plus 1,800,000 ms.